The arrow-joined list of enabled APN types renders wrongly unless there are exactly three types. A single type shows a dangling trailing arrow ("> A >"), and two types run together with no space ("> A >B"). Every count should read "> A", "> A > B", "> A > B > C".

For enabled entries, the loop over `e.getTypes()` spreads the separators unevenly. Index 0 appends an arrow, the name and another arrow. The last index appends only the bare name. Middle indices append the name padded by spaces plus a trailing arrow and space. These pieces fit together only when a first, a middle and a last item are all present. With one type, the `i == 0` branch wins and leaves a trailing arrow. With two, the first piece ends in an arrow and the last begins with no space, so they collide.

I'll make every piece self-contained. The first is the leading arrow, a space and the name. Every later one is a space, an arrow, a space and the name. That way any count from one upward joins correctly. The middle and last branches then emit the same text; I'll keep the structure as it is rather than restructure it now. The comment's example needs updating too. A test should check the rendered text for one, two and three enabled types, and confirm the bold span still applies to the name.